Click listeners for views are attached through an older helper. Across the codebase it is called under more than one method name. The carousel's offer card, and the similar views and generated view classes elsewhere, should all go through one shared click-binding utility, so that click handling stays consistent and has a single place to maintain.

In this carousel adapter, each offer card gets a click handler only when a listener is set. The handler is attached to the CardView through ClickHelper.setOnClickListener and forwards to listener.onOfferClick(offer). Other files reach the same helper as ClickHelper.setOnClick, so one concept answers to two names. I mean to move every call site to a single support.ViewClickBinder.setOnClickListener and leave the listener bodies alone. The null-listener guard stays as it is, and a card still gets no handler when no listener is given.

The matching edits elsewhere swap the ClickHelper import and call in the error view, the marker row and the generated view classes. Those generated classes also move to the androidannotations view interfaces. Any ClickHelper call site that is missed will probably fail to compile, so I should search for what remains. A test should confirm two things: tapping the card calls onOfferClick with the right offer, and with no listener the card has no click handler.